The "no permission" error page no longer fits the shared activity lifecycle. The base activity and its view interface now expose the root view, view setup and data setup under different names. This page should plug into those hooks so it keeps working: its layout and toolbar are used, and its header shows the no-permission title.

Today CommunityNoPermissionActivity overrides getRootView to return the lazily inflated ToolbarIncludeBinding root, setTitleText to put StringIds.noPermissionTitle into the header, and an empty onRetry. ViewItem now declares getView() instead of a view property. BaseActivity's onCreate runs unbind (which goes to initData), sets the support action bar from getToolbar() for a PageView, then runs bind (which goes to initView). So getRootView no longer implements anything, and setTitleText is probably not called by that flow any more. I rename them to getView, initView and initData. I could keep the old names and forward to them, but overriding the base hooks directly is simpler and avoids extra methods. I also update the lazy-binding comment to name the new callers.

Order matters only a little. initData stays empty, and the binding is lazy, so whichever of getView, getToolbar or initView runs first creates it. Other pages that still use the old names probably need the same rename. A test should open the route and check that the header shows the no-permission title, and that the toolbar becomes the action bar with the up button shown.